Choosing a type for a note on the tags page should move that one note to the chosen type and then refresh the list. The type-select callback doesn't build against the tags page's actual note-list view model, so the feature is broken.

Today the callback casts the selected object to TypeBean (anything else throws ClassCastException). It takes the fragment's view model as app.viewmodel.TagViewModel and wraps the note with CollectionsKt.ILL, a helper whose purpose is unclear. It then calls moveNotesToType and reloads. The fragment, however, is switching to app.notes.tags.NoteListModel, imported under the TagViewModel alias. It is also making tagViewModel public so Java callers can reach it through getTagViewModel(). That getter's type no longer matches the variable here.

I'll type the local as NoteListModel and build the one-item list with CollectionsKt.arrayListOf(this.note), the standard Kotlin helper that returns an ArrayList. That's clearer than an unclear helper and matches what the sibling TagListCallback uses for setNotesTag. I'll leave the order alone: move first, reload after, so the list shows the moved note. A test should check that only this note reaches moveNotesToType with the selected TypeBean's id, and that the reload runs after the move. I still need to confirm that NoteListModel declares moveNotesToType with a matching signature.